The analytics event logged when trip info arrives reports the wrong vehicle type: it carries the value from the previous emission, so the first trip info always logs "null". The logged vehicle type should match the trip info being reported, keeping analytics accurate.

In initObserver, the tripInfoResponse observer fills vehicleMap["vehicleType"] from the activity's vehicleType field. The existing comment says that field is only updated after the events are logged, so each event carries the vehicle type of the previous emission, and the first one logs "null". I could move the event logging below the point where vehicleType is assigned, but that reorders other logic in the observer and keeps the log dependent on shared mutable state. Reading it.vehicle?.type?.id straight from the emission is smaller and ties the value to the trip info being logged.

When vehicle or type is missing, the safe-call chain yields null and toString() gives "null", matching the old first-emission output. The comment needs rewriting to say this. I still need to confirm that the field is set from it.vehicle?.type?.id and not from some other attribute, so the analytics value doesn't change meaning. A test should emit two trip infos with different vehicle types and check that each logged event carries its own type. It should also check that a trip info without a vehicle logs "null".